Both paths from seat selection to the passenger info screen build their Intent from a hard-coded class-name string. If that class is ever renamed or moved, the code still compiles and only fails at runtime when the user taps through. The navigation should reference the passenger info screen in a form the compiler checks.

Right now both the round-trip branch and the one-way branch create the passenger Intent with setClassName(this, "com.zensavel.mobile.fragments.ABPassengerInfoFragment"). That string is invisible to the compiler and to refactoring tools. A rename, a package move, or a shrinker that renames classes would leave the string stale, and the launch would only fail when the user reaches this step. Swapping in the explicit-class constructor, new Intent(this, ABPassengerInfoFragment.class), ties the reference to the real type. Everything else stays the same in both branches: the searchInfo bundle, the cross-sell extras, and the awaitingReturn and isNavigationPending handling.

The class literal needs to resolve. If ABPassengerInfoFragment lives in a different package from this file, I probably have to add an import, and I should check that. The manifest entry stays as it is, because the component name is unchanged. A test should check that tapping through from both the round-trip and the one-way branches starts an Intent whose component is ABPassengerInfoFragment, with the same extras attached as before.